When I finish a fence with a double-click in a map view that has a border, the last point does not land where I clicked. It is shifted by the border's size. In views without a border the point is right, so the bug goes unnoticed most of the time. The finishing point should be exactly the clicked location in any view, bordered or not. Fences drawn in bordered views come out wrong today, and users cannot see why. I also want a regression test that pins down the correct position in a bordered view.

In AddPopupMenu, where the stop action is handled, the code starts from the saved clickX and clickY. It puts them in a Point2D and runs them through the viewport component's getComponentToViewportTransform. Then it rounds the result into the ints x and y, which the pan, zoom and finish branches use. The saved click is already in viewport units, though, so this converts from component to viewport a second time. With no border that transform is probably the identity, which is why the error is hidden. With an inset it subtracts the border offset again, so the finish point moves up and left by the border's size.

The fix goes in the other direction. The int x and y stay exactly as saved, clickX and clickY, because they are already viewport coordinates and need no rounding. The Point2D click is transformed with getViewportToComponentTransform, since the place that maps the click into the data, toSystem, takes component coordinates. I'll write a comment saying so, so nobody flips it back. I could drop the transform and pass viewport units to toSystem, but that would mean changing what toSystem accepts. Other callers probably rely on it taking component coordinates, so I'm keeping that contract. I still need to check that the later code reads click for the system point and x, y for zoomView, and that the pan and zoom paths really expect viewport units.

For the test in UserInterfaceTest, I paint a 200 by 100 view and give it an empty border of 10 on top and 20 on the left. I build a DataSetEditor and make the standard select function active. Then I open the popup with a listener that records the finishing x and y. A double left click goes to the component at (120, 60), which is (100, 50) inside the border. The view should show the area 0..20 by 0..10, so I assert the finished point is (10, 5) within a small tolerance.

The border has unequal left and top sizes, so a swapped axis or a doubled offset would fail the test. The click is off the view's origin, so a plain scaling error shows up too.